If the favourites folders fail to load on the favourites tab of the home screen, tapping the manage button still opens the folder-management grid. The grid shows nothing real, because the folders were never fetched, and it invites edits against an unknown state. When the folder list is not known, tapping manage should open no grid. This is tracked under issue 15.

The favourites fragment, ShouCangFragment, asks the server for its folders through the URL_WENJIAN_GETMULU call. The manage button, img_guanli, opens a FavoriteListDialog to rearrange or edit those folders. The click handler probably doesn't check whether the folder list ever arrived. So when the request fails, the dialog is built on an empty or stale list, and any change saved from it could overwrite folders the user really has. I'll have the click do nothing, or at most give a short notice, until the folders have loaded successfully. I won't build a grid from whatever list happens to exist. An empty list is not the same as "unknown", and it's the unknown case I need to refuse. A user with genuinely no folders may still need the grid, so the guard should track load success rather than list size. That flag also needs a look wherever the folders are refetched.

The test launches HomeActivity with the folder call answering 500. It switches to the favourites tab through ll1, finds the fragment's view, lets the request settle, and taps manage. It then asserts that the latest dialog is not a FavoriteListDialog. The same issue also covers the sub-category drop-down placement elsewhere.